The date helper's methods are being renamed to one consistent set, and the notice list adapter still calls the old names. This leaves the build broken. The notice list should compile again and keep grouping notices under a single day header per date, with each notice's time shown in the normal format.

NoticeAdapter calls two old helper names. It uses DateFormateUtil.formatDay on the previous notice's send time to decide whether to hide the day header. It uses DateFormateUtil.formatTime with DateFormater.NORMAL to build the notice's time string. Across the project the helper now has a consistent set of names: format for a pattern plus timestamp, formatDate for a bare date, formatNow for the current time, and parse. Other callers are moving to these names, so the adapter has to follow. I am renaming the call sites rather than keeping old aliases, because the other files already drop the old names.

The header logic depends on one thing: formatDate on the previous notice must produce a string in the same form as currDayStr. The code takes currDayStr as the text before the first space of the NORMAL-formatted time. If formatDate's output differs from that, every header would show, so I still need to check what formatDate returns. A test should pin this down. Two notices on the same day should show a single header, and notices on different days should each get their own.